The reply view's header and preview, along with other message-handling code, reach message and thread data through `realmGet$…`/`realmSet$…` calls. These accessors are not part of the model classes' own fields, and their intent is unclear. The code should read and write `ItemMessage` and `ItemThreadMessage` data through the models' plain fields, so it reads naturally and stays consistent. What the reply view displays must not change.

Today `setUpView` looks up the thread by `itemMessage`'s thread id and fills in the header. It shows the name, or the number when the name is empty, or "unknown" when the number is null. For the preview, when the body is non-null it uses `typeMMS` to pick what to show. Values 0 or 4 show the body, 8 shows "<sticker>", and anything else shows "<this is mms message>". All of these reads go through the `realmGet$` methods. I want each one to use the matching field directly: `threadId`, `name`, `number`, `body` and `typeMMS`. The branching must stay exactly as it is.

I could add ordinary getters instead, but the sender, Firebase service and content fragment move to direct field access at the same time. Using fields everywhere keeps one style across the codebase. The remaining call sites in other files need the same treatment. The model fields probably have to be accessible from these packages, which I still need to check.

A test should pin down the three header outcomes and the three preview texts, including the 4 and 8 cases. It should also confirm that a null body leaves the content text untouched.